The Album model drops the track count, total duration and private flag that the server sends for each album or playlist. Screens cannot show how many tracks an album holds or how long it runs, and cannot tell an owner-only playlist apart from a public one. Please carry these fields through.

Album is a serializable class whose primary constructor takes id, title and an imageUrl mapped from "image_url". Everything else the payload holds is ignored. I want three more properties: trackCount from "track_count", kept as a nullable Int so a missing count reads as unknown rather than zero; duration from "duration_ms" as a Long defaulting to 0; and isPrivate from "private" defaulting to false. Each is a JvmField like its neighbours, so Java callers read them directly.

All three have defaults, so existing call sites still compile and older payloads still decode. The secondary constructor that builds a played album from an Artwork delegates positionally. I'll have it pass null for trackCount explicitly, which makes plain that a played album doesn't know its count. A test should decode JSON that has the three keys and JSON that lacks them, then check the mapped values and the defaults. Other places that construct Album positionally still need a look.